Ad tracking pings are fired through several overlapping helpers. The media view uses one set, while the banner and download listener use another. They also turn JSON URL arrays into lists in different ways. I want one way to fire a list of tracking URLs and one way to read a JSON URL array into a list. A null array or list should be treated as empty, and blank entries should be skipped. This keeps start, progress, complete and click reporting behaving the same everywhere.

Right now the media view reports start and progress through VastTracker.sendUrls, complete and VAST clicks through VastTracker.sendTrackers, and exchange clicks through sendUrls on VastUtils.toUrlList. The banner and download listener already call VastTracker.track, but feed it VastUtils.nonNull. That gives two pairs of helpers doing nearly the same job. Callers have to remember which one tolerates nulls or empty strings. I'll settle on VastTracker.track(Context, List<String>) as the only sender. It runs its input through getUrls, so a null list gives nothing and empty strings are dropped before the GET is issued. For JSON arrays, I'll add a single converter on VastUtils that returns an empty list for null. I'll use it in place of both toUrlList and nonNull.

I'm keeping getUrls and getProgressUrls as public helpers rather than folding them away. reportStart can keep wrapping its trackers in getUrls; filtering twice is harmless. The progress lookup still keys on the exact float fraction, so it only fires for the stored keys. The clickTracked guard and the needClickTrack check stay as they are, so the VAST and exchange click paths still report at most once between them. Other callers of the old names probably remain elsewhere and need a look. Tests should check that track ignores a null list and blank URLs, that converting a null array gives an empty list, and that a second click sends no pings.